Click callbacks such as the one `createLinkText` in `LinkTextViewHolder` takes are typed against an unclear `setMaxValue` class, not Kotlin's `Unit`. Kotlin lambdas that return `Unit` don't line up cleanly with that signature, and readers can't tell what the callbacks return. These signatures should use the standard Kotlin unit type across the codebase.

Right now `createLinkText` takes a `Function0<setMaxValue>`. It passes the supplier on to `LinkTextViewHolder$ClickSpan`, which stores it as its action. `setMaxValue` works as a unit marker here: lambdas elsewhere return `setMaxValue.read` as their "nothing" value. That is exactly what `kotlin.Unit` with `Unit.INSTANCE` is for, and the odd name hides the intent. I could keep the alias and just document it. But switching the generic argument to `Unit` makes the types agree with ordinary Kotlin lambdas passed into these Java classes, so I'm replacing it everywhere.

Here that means importing `kotlin.Unit` and changing the parameter type. The change has to move in step with the other users so the generics still compile. That covers `ClickSpan`'s field and constructor, the view setters that take `Function0` callbacks, the contravariant `? super` continuation and callback parameters, and every lambda that now returns `Unit.INSTANCE`. Whether anything still references `setMaxValue` needs a look before it can go away. A compile is the main check. A test could also tap the link span and assert that the supplier runs once.